The encryption helpers in com.calnevel.encrypt rely on a custom AndroidBase64 class for encoding and decoding request data. We want them to use the platform's standard Base64 instead, so the project stops depending on that helper. Encrypted payloads must keep the same format and still decode correctly.

EncryptEx.encrypt builds its payload from pKey, a CRC32 padded with formatStr2Len, and the output of Encrypt.encode. It Base64-encodes that payload with AndroidBase64.encodeToString using flags 0, then takes an MD5, merges, and URL-encodes. parse reverses these steps with AndroidBase64.decode and flags 0. Encrypt.encode and Encrypt.decode also call AndroidBase64. Both are in the same package, so the helper is probably a local copy of Android's Base64. I'll switch every call in both classes to android.util.Base64 and add the import. I'm not adding a bridge, since a wrapper would just keep the duplicate around.

Flag value 0 is DEFAULT in android.util.Base64. That mode adds padding and line breaks, and the MD5 and the later parse both depend on that exact text. So the helper's behaviour with 0 needs checking to confirm it also wraps lines. I also need to search the project for other AndroidBase64 users before deleting the class. A test should round-trip encrypt and parse, including input long enough to produce wrapped output.